In the view records list, the event handler for common events has two branches that do exactly the same thing: a note being created or edited and a follow status change each reload the list. The behaviour is right, but the duplicate branches add noise and are easy to let drift apart. Please tidy this handler so both events are handled in one place, with the same reload behaviour as now.

Right now viewRecordsCommonEvent, which runs on the main thread via @Subscribe, checks the event type of the incoming AYZCommonEvent. If it is 新建或编辑备注 it calls loadListData(false, true). Otherwise, if it is 关注发生变化, it makes the identical call. Since both branches match on the same enum comparison and run the same statement, I can fold them into one condition joined with ||. Any other event type still falls through and does nothing, exactly as before. A switch was the other option, but for two cases sharing one body it reads no better than a single if.

Behaviour stays the same. getEventType() may still be called twice, as it already was when the first check failed, but it is probably a plain getter, so that does no harm. Nothing else in the file needs to change. A test should post each of the two event types and check that loadListData(false, true) runs once per event. It should also post an unrelated event type and check that no reload happens.